Ad callbacks across our ad adapters report show, click, error, ready and close through many inconsistently named request methods, such as onShow, performClick, close, report, notifyLoadFailed and onAdExposed. We want one uniform vocabulary for these lifecycle events, so integrations read the same and are harder to wire up wrongly.

In this splash class the show callback calls request.onShow(), and handleClick calls ad.performClick(). The close path calls request.close() when fromUser is true. When the close is not from the user and the request was neither clicked nor shown, it calls request.report("","","",""). The sibling listeners use yet other names for the same events: onClick, notifyClicked, onAdClicked, onError, notifyLoadFailed and onRenderFail-style calls. So each adapter speaks a slightly different dialect. It is easy to call a method that means something else, like performClick, which reads as triggering a click instead of recording one.

I'm moving this file to the shared names reportShow, reportClick, onClosed and reportError. I keep the branching as it is: which event fires under which condition does not change, and the static AdRequest.reportEvent fallbacks stay put. The other adapters and the fragment move to the same names, and the request type has to expose them. A test should check that show, click, close and the non-user close without click or show each reach the renamed methods exactly once.